On the settings screen, a user without a subscription who taps one of the premium switches (show distance, online status, profile sharing, random chat, date of birth, and the notification switches) gets the upgrade pop-up, but the switch is then forced on. A setting the user has turned off therefore looks enabled, even though nothing was saved and the stored value is still off. When the upgrade is refused, each switch should go back to the value actually stored for it, on or off. Otherwise the screen misstates the user's privacy and notification choices.

Every gated switch in Edit_Setting follows the same listener pattern. With a valid subscription it writes "1" or "0" into its str_ field and calls SetValue to refresh the save icon. Without one, the else branch calls setChecked(true) on the switch and shows the upgrade pop-up. The str_ field is not touched on that path, so it keeps the value FetchValueFromPref loaded. The comment above the listeners says outright that the switch is forced back on.

That is only correct when the stored value is "1". Take a non-subscriber whose online status is stored as "0". The switch starts off, and a tap moves it to on. The listener then sets it to true, which it already is, and the switch stays on while str_S_Show_Online_Status is still "0". The screen now shows a state that was never stored and will not be saved. The cause is that the revert target is hard-coded to true instead of coming from the value the screen holds.

The fix is for each else branch to call setChecked with the result of comparing its own str_ field to "1". I considered reverting to !isChecked instead, since the tap simply flipped the switch. I prefer the stored value. setChecked fires the same listener again synchronously when the state changes, as the existing comment notes, and on that re-entry !isChecked would point the wrong way. Reading the str_ field gives the same target however many times the listener runs, so the nested call lands on the same state and does not change it again. It also keeps the rule "the str_ field is the truth" in one place for all nine switches: show distance, online status, profile share, random chat, DOB, new message, profile view, liked you and new matches.

On edge cases, the comparison assumes each str_ field is non-null when a listener can fire. FetchValueFromPref runs before the listeners are attached, so the fields are probably set by then, but I still need to confirm it assigns every one of them. If one could be null, the else branch would throw instead of reverting. Values other than "1" are treated as off, which matches how the subscriber branch writes only "1" or "0". The subscriber path stays the same: it still records the new value and calls SetValue.

The only other edits in this file are the comment above the listeners and the note about setChecked in the first else branch. The first should now say that without a subscription the switch goes back to the stored value held in the str_ field, so the setting cannot be changed, rather than that it is forced on.

Tests should cover both directions. For a non-subscriber with one setting stored off and the others on, a test should tap the off switch and the on switch, check that the upgrade is offered each time, and check that the first stays unchecked and the second stays checked. Sophie, whose online status is hidden, fits this case. For a subscriber, tapping show distance should leave it unchecked, switch the save icon to its enabled drawable, and after saving store "0" for show_distance. That confirms the subscriber branch behaves as before.